The config package holds encrypted environment base URLs that are decrypted at load time, but nothing exposes them, so the SDK has no default service environment. Callers need a selectable environment that supplies a base URL when no override is given. The config file also needs to use the current string decryptor.

This file only holds private, file-level strings. primaryEnvironmentValue and secondaryEnvironmentValue are decrypted through StringCipher.instance when the class loads, and nothing in the file reads them. The new endpoint config wants environment.baseURL as the fallback when its override is null or blank after trimming. So I need an enum in this same file that is built from primaryEnvironmentValue. The values stay private, and only the enum constant is public. baseURL is internal, so callers have to go through the resolver rather than reading the raw URL. For now I add only TEST. secondaryEnvironmentValue stays unused until a second environment is actually needed.

The import also has to change. Other files now alias app.crypto2.StringDecryptor as StringCipher, and I use the same alias here so the decrypt calls stay as they are. I still need to check that StringDecryptor exposes instance, because CreateDialogReq reaches it through impl. A test should check that resolvedBaseURL falls back to the environment when the override is null or blank. It should also check that an override with trailing slashes ends in exactly one slash.